The profile screen's history shows the wrong values because each row from the timeanalytics table is read out of order. The difference that later code must parse as a long can get the wrong column. Each history entry should carry its record id, date and time difference correctly.

Right now the loop runs SELECT * on timeanalytics and reads the columns by position. It treats position 0 as the date, 1 as the time difference and 2 as a total time spent, and the comment above it says the same. The table probably starts with an _id column, followed by date and then time difference. If so, the date variable gets the id and the timeDifference variable gets the date string, which cannot parse as a long further down. The variable names and the comment describe a layout the query does not return.

I'll keep the positional reads, because this file and its neighbours already use that style. I'll rename the locals to recordId, dateValue and timeDifference, read them from positions 0, 1 and 2, and fix the comment. Reading by column name would be sturdier, but it goes beyond this fix. I still need to check that the HistoryEntry constructor's parameter order matches (id, date, difference), and that whatever reads the entry takes the difference from the right field. A test should insert a row with a known id, date and numeric difference, then check that the entry's difference parses as that number and its date matches.